The state handlers in the background package name their LSBackgroundService parameter `obj`, which tells a reader nothing about what it is. Rename it to something descriptive across all of them so the event-processing code reads clearly, without changing any behavior.

StateProc012's proc takes the LSBackgroundService as `obj`. It checks that mNkLBLEService.getLeastBetteryLevel() is above 5 and that mReConnectWriteFlag is set. If both hold, it calls procCurrentTime and uses that return value as the result. It then sends the result back with sendMessage(0x1000000 | requestCode, ...). The sibling handlers (011, 013, 014, 015, 016, 018) use the same `obj` name. A generic name makes these nested conditions harder to scan, and the parameter is always the background service. So I am renaming it to `service` everywhere at once, which keeps the handlers consistent.

This is a pure rename. The parameter type, the order of calls, the result default of 1 and the return of false all stay as they are. I am leaving the misspelled getLeastBetteryLevel and the unused StringBuilder lines alone, to keep the change focused. Overriding methods may rename parameters freely, so the NkLServiceEventProc interface does not need to change. Existing tests covering the result codes sent for each requestCode should pass unchanged.